Saving a new supplier from the supplier registration screen fails when the form has no id, because the supplier reaches the database with an empty or null identifier. Any supplier without an id should get a unique one on insert, so it is stored and can be looked up right after saving.

Right now FornecedorController.inserir passes the Fornecedor straight to fornecedorDao.inserir, inside a try/catch. A supplier built from the cadastro screen probably has no idFornecedor set, and the id is a String, not something the database generates. So the insert either fails or stores a row with a missing key, and the catch hides the error. I give the supplier a random UUID string in the controller before the DAO call when getIdFornecedor() is null or blank after trim. Doing it here rather than in the fragment covers every caller. Because the id is set on the object the caller passed in, the caller can read it right after the call.

An id that is already set stays as it is, so existing suppliers keep their keys. A whitespace-only id counts as missing. The test should fill in only the razão social, click save, wait for the DAO's write thread, and then assert that getFornecedorByRazaoSocial finds the supplier.